Our list adapters, ScoreAdapter among them, extend an unclear base class, f0_2. Their overrides carry short names like a, f and g, and they use a view-holder type f1_2. Anyone reading the scorecard code cannot tell which method counts rows, which creates a holder and which binds one. The adapters should be written against the standard RecyclerView.Adapter API, with its usual method names and types, so the code is readable and maintainable. Row count, row creation, binding and click behaviour must stay exactly as they are now.

ScoreAdapter extends f0_2 and overrides three methods. a returns the size of battingPlayerList. f takes an f1_2 holder, casts it to ScoreViewHolder, fills the row from both lists at index i, and sets click listeners on the batter and bowler containers. g inflates match_item_com_score through ew.m. The short names hide which framework callback each method is. The same pattern runs through MatchAdapter, TabAdapter, InningsAdapter and CricketItemAdapter, so I am moving all of them together to avoid a mix of conventions.

The mapping is direct. a becomes getItemCount, f becomes onBindViewHolder taking RecyclerView.ViewHolder, and g becomes onCreateViewHolder. The parent parameter of onCreateViewHolder widens from RecyclerView to ViewGroup, as the standard signature requires, so I import android.view.ViewGroup and drop the f0_2 and f1_2 imports. The parameter stays named recyclerView, and ew.m still receives it as both inflation source and parent. I need to check that ew.m accepts a ViewGroup there. Overriding the real names also gives me true @Override checking. I keep the raw Adapter type rather than adding generics, so the existing casts to ScoreViewHolder keep working unchanged.

In other adapters the field and method uses follow the same mapping: holder.a becomes itemView, holder.f becomes getItemViewType(), and c becomes getItemViewType(int). ScoreViewHolder probably needs to extend RecyclerView.ViewHolder, which still needs a look. A test should bind rows and check that the item count still equals the batting list size, that both lists are read at the same index, and that both click listeners are still attached.